Basket widget rows show a bare price whenever a product has no formatted price, typically a raw amount with no currency. Those rows should show a properly formatted price in the product's currency, consistent with other product lists, so shoppers see readable prices.

In `onBindViewHolder` the price text falls back to `product.getDisplayPrice()` whenever `getFormattedPrice()` is empty. That value is probably a raw amount, so the row shows an unformatted number with no currency. The mapper now fills in formatted prices via `AppNavigationUtils.formatPrice` when a price exists. I'll use the same helper here, passing the display price and `product.getCurrencyCode()`, rather than writing currency formatting locally. The row adapter in `ProductActions` needs the identical fallback so both lists render prices the same way.

A null display price must still give empty text, so I guard it and pass null to `setText` instead of calling `formatPrice` with null. The currency code itself may be null, and I still need to check how `formatPrice` handles that. A test should check three cases: a formatted price wins when present, a raw display price comes out formatted with its currency, and a null display price leaves the field blank without crashing.